The ad listener on the share screen, and its siblings on the crop, choose-option, image-edit and splash screens, are written against ad-library classes and methods with opaque short names such as b_2, d_2, f(), c(int), h() and b(). Nobody reading the code can tell which callback handles a loaded ad, a failed load, a close or a leave-application event, or what the request builder call does. The listeners should use the ad SDK's public, readable API so the behaviour is clear and maintainable. Behaviour should stay as it is now.

The share-screen listener keeps a reference to its ShareImage screen. On its loaded callback it stores shareImage.interstitialAd on EditorApplication.imageLoader and prints a message. It prints a failure banner on the int-taking callback, does nothing on the empty one, and on the close callback builds a request, adds one fixed 32-character entry, builds it and loads it back into the same interstitial. The trouble is the naming. The superclass is b_2 and the request type is d_2 with an inner a_2 builder. The entry goes in by reaching into builder.a.d directly. None of this says what it means, and it ties the code to internal fields instead of a supported surface.

I am mapping each piece to the SDK's named counterpart. b_2 becomes AdListener and d_2 becomes AdRequest with AdRequest.Builder. The callbacks f, c, h and b become onAdLoaded, onAdFailedToLoad, onAdLeftApplication and onAdClosed. The raw list add becomes addTestDevice, builder.b() becomes build(), and interstitialAd.b becomes loadAd. I keep the callback bodies as they are, including the same fixed string and the print statements. I could wrap the old names instead, but that would keep the opaque mapping alive in a second place.

The same mapping has to go into the crop, choose-option and image-edit listeners and into SplashActivity. That includes the field type, initialisation and show call there, or the shared types will not line up. A compile check across every screen is the main guard. A test should confirm that onAdLoaded still sets imageLoader and that onAdClosed still loads a new request into the same interstitial.